The scenery entry activity misbehaves across its lifecycle. When it is recreated after a configuration change or process restore, it re-runs the voice-route request even though a fragment is already shown. When it is closed mid-request, the network call and loading dialog outlive it. An empty response body crashes it. It should stay stable in all three cases.

Right now onCreate always reads the intent URI and, when there is one, kicks off the voice-route request, with no regard to savedInstanceState. So on recreation the request fires again even though the fragment manager has already restored the fragment in android.R.id.content. Nothing cancels currentCall or dismisses the progress dialog when the activity goes away, so a late callback can touch a dead activity and the dialog can leak. In the success callback, a null body makes data.err_no throw, and the log line calls response.body().toString(), which throws again.

My plan is for onCreate to return early only when there is saved state and a restored fragment is actually in the content container. Checking only one of these would wrongly skip a fresh launch or a process death where no fragment came back. I'll override onDestroy to cancel currentCall and call dismissDialog() before super. A null data will go to the existing error toast, and the log will use String.valueOf. Tests should cover a rotation without a second request, a close during a pending call with no leaked dialog, and a null body showing the toast.